The video-edit screen still runs its FFmpeg jobs through the old `ffmpeg`/`ffmpegutil` wrapper. It does this in an awkward way: it calls `execute` on a local `FFmpegExecutor` set to null, and reads clip durations by casting null to `FfmpegProgressTracker`. Those calls only work if the methods are static, and they are hard to read and easy to break. The sibling screens (single image, multi image, online music) are moving to the `VideoHandle` editor API, and this screen should too. The wanted outcome is the same filter, overlay and mix output as today, with progress, success and failure reported as before.

Two paths in this activity run FFmpeg today. The mix path builds a `String[]` and hands it to the static `runFfmpeg`, which wraps `FFmpegCmd.exec` and passes each callback straight through to the caller's `ExecuteCallback`. The overlay path stacks the video, the looped theme image and the frame/sticker snapshot at 0:0, and calls `fFmpegExecutor.execute(...)` on a local that is explicitly null. Both paths get their total duration from `((FfmpegProgressTracker) null).getDuration(...)`. If `execute` and `getDuration` are static, as the static call in the multi-image screen suggests, these calls run. Even so, they only look like instance calls on null, which is misleading. If either method is not static, the call throws a NullPointerException.

I'll switch the file to `VideoHandle.EpEditor` and `OnEditorListener`, which the other screens are adopting. I'll take durations from `Jni.VideoUitls.getDuration`, since `Jni.FFmpegCmd` is already imported from that package. The overlay call becomes a plain static `EpEditor.execCmd(command, duration, listener)` with no null local. I'll keep `runFfmpeg` instead of inlining `execCmd` at the mix call site. It takes a pre-split argument array, which matters for paths and filter graphs, and a single command string doesn't preserve that split. Only its parameter type and the anonymous listener it passes to `FFmpegCmd.exec` change to `OnEditorListener`. That means `FFmpegCmd.exec` itself has to accept `OnEditorListener`, which probably happens together with this work and still needs a check. The `ffmpeg` and `ffmpegutil` imports go away.

The risky part is duration units. The multi-image screen passes `seconds * 1000000L`, which points to microseconds. I need to confirm that `VideoUitls.getDuration` returns the same unit the old tracker returned, otherwise the progress percentages will be scaled wrong. The callbacks keep their method names (`onSuccess`, and presumably `onFailure` and `onProgress`). The bodies still post UI work through `runOnUiThread`, so the threading assumption stays as it is. The command strings stay exactly as they are.

A test should run both the mix and overlay commands on a short clip and check that a file appears at the destination. It should also check that `onSuccess` fires once and that reported progress climbs toward completion without overshooting, which would reveal a unit mismatch. A bad input path should reach the failure callback rather than crash.